The cofre screen passes bare numbers to the theme helpers: icon 7 for the mode button, slot styles 3 and 2 for upgrade and locked slots, and 0–3 for the holograma side buttons' visual state. Nobody reading the screen can tell what these numbers mean without opening the theme code. If the theme's numbering ever shifts, this screen silently draws the wrong icon or style. The screen should refer to these visuals by name, so the code documents itself. Nothing should change on screen: it should look and behave exactly as it does now.

Right now CofreAstraScreen hands magic integers to TemaAstra. The mode button calls comIcone(7). estiloSlot returns 3 for upgrade slots. Inactive grid slots are drawn with TemaAstra.slot(..., 2). The holograma side buttons compute estado as 0, 1, 2 or 3 from escolhido and hover, and a comment spells out the mapping. Those meanings live only in TemaAstra's switch logic and in that one comment, so this file is tightly coupled to TemaAstra's numbering without saying so.

I'll replace each literal with a named constant on TemaAstra: IC_FILTRO for icon 7, SLOT_MELHORIA for 3, SLOT_BLOQUEADO for 2, and BOTAO_NORMAL, BOTAO_POR_CIMA, BOTAO_LIGADO and BOTAO_LIGADO_POR_CIMA for the button states. Putting the constants on the theme class rather than in private fields here keeps one source of truth that other TelaAstra screens can share. TemaAstra probably needs these constants declared if they aren't already. Their values must equal the current literals exactly, so nothing changes on screen. I'll check that in TemaAstra before relying on them.

An enum would be more type-safe. But TemaAstra.botao, TemaAstra.slot, comIcone and estiloSlot all take or return int, so an enum would ripple through every caller. Plain int constants are the smaller step. The existing "States: 0 normal, 1 hover…" comment can stay, since it still matches the values. The one thing to watch is the chosen-with-hover versus chosen-only branch of the ternary, which must keep the same order. Verification is visual: the mode icon, the upgrade and locked slot styling, and all four button states should render unchanged. A compile-time check that the constants hold 7, 3, 2 and 0–3 would pin this down.